Several HomePageActivity variants hard-code message and request codes as bare numbers, such as the 0 sent once a second by the countdown thread, and they take detours through throwaway locals. This makes the code hard to read and easy to break. I want the message and request codes to have meaningful names and the redundant locals removed, with no change in behaviour.

In this activity, a background thread obtains a Message, sleeps 1000 ms, and sends it with msg.what = 0. Elsewhere the handler switch matches on that literal. A sibling variant's switch still matches the literal 0 too, and will use the name CUTTENT_TIME. Here I'll set msg.what to CUTTENT_TIME so the sender and the receiver share one name. The constant's value must equal whatever this file's handler actually matches, probably 0, or the timer stops ticking. I need to check that CUTTENT_TIME is declared and reachable in this class. The odd spelling is unclear, but it's used consistently, so I'll keep it.

In the first-load block, str_entry_id is copied into a local str that is used only as the SharedPreferences name. I'll pass str_entry_id to getSharedPreferences directly and keep the entry-id comment on that line. Both the preference file name and the firstInto default of true stay the same.

The other variants need the same treatment for the timer and for request codes like 201, 203 and 204. A test should check that the countdown still decrements once per second and that firstInto is read from the same preferences file.